Several helpers in GenericListWrapper are harder to read than they should be. The MethodType factories for void and for System.out pass an empty Class array that adds nothing. The linking helpers name their varargs "bridge" and their caught exception "expression". They also cast the result of invokeWithArguments to Object when it already returns Object. The names and noise make the bootstrap and invokeExact code harder to follow and check. I want this code tidied with no change in behaviour: the same MethodTypes, the same exceptions, and the same type checks.

At present voidType and systemOutType build their types with MethodType.methodType and an explicit new Class<?>[] {}. The single-argument overload gives an equal MethodType with no parameters, so the array is pure noise. In link and constant, the varargs parameter "bridge" is the argument list handed to the bootstrap handle: the lookup, the descriptor index string and the MethodType or Class at index 2. The name says nothing about that. The catch variable "expression" is just as misleading for a Throwable. Both helpers also wrap bootstrap.invokeWithArguments in an (Object) cast that does nothing, because that method's return type is Object.

I am making the smallest readable fix. I rename bridge to args, and I update the Javadoc references from bridge[2] to args[2] so the comments still match the code. I rename expression to t. I leave "core" and "link" as they are, since they do not get in the way. I drop the redundant casts and the empty arrays. I could have gone further and restructured link or constant, for example by merging the two catch arms. But rethrowing Error untouched while wrapping everything else in BootstrapMethodError is deliberate behaviour, and I am not changing semantics here. The StreamPersonMisc cleanup follows the same pattern: redundant locals and casts removed, parameters and locals renamed, explicit arrays replaced with varargs.

The point that needs care is the cast inside constant. There the bootstrap result goes into MethodHandles.identity(...).invoke, which is signature-polymorphic, so the static types at the call site shape the call type. Without the cast, the argument's static type is still Object, because invokeWithArguments is declared to return Object. The call site type does not change, and invoke still casts to the class in args[2], so a mismatch raises ClassCastException, which becomes BootstrapMethodError. In link, the target-type equality check against args[2] is untouched, and a null bootstrap result still fails inside the try, with a NullPointerException at the getTarget call, since casting null to CallSite succeeds.

Tests should pin down that voidType() equals MethodType.methodType(void.class) and that systemOutType() has PrintStream as its return type and no parameters. For link, one test should check that a bootstrap whose target type differs from args[2] yields BootstrapMethodError wrapping WrongMethodTypeException. Another should check that a bootstrap returning null yields BootstrapMethodError wrapping NullPointerException. For constant, a wrong-typed value should be wrapped in BootstrapMethodError, while a bootstrap that fails the Lookup-parameter check still throws a bare BootstrapMethodError. Any Error thrown by a bootstrap should pass through unwrapped.